Our view binding classes implement an interface named f3.a_2 and look up their child views through a helper named f3.b_2.a. The names say nothing, so anyone reading TransferItemBinding and the other bindings has to go find out what those types are before they can follow the bind logic. We want every binding class to rest on the standard AndroidX view binding interface and its child-lookup helper instead. The code should read like ordinary generated binding code, with the same views checked in the same order and the same failure behaviour.

TransferItemBinding implements a_2 and fills each field in bind, apart from the root, by casting the result of b_2.a(view, i). It walks the ids in a fixed order: cancelButton, progressGroup, image, actionsLayout, detailsLayout, progress, titleText, statusText. The variable i always holds the id last tried, so a missing view can be reported by name. The root is cast to ConstraintLayout without a check, and that cast sits between the progressGroup and image lookups. Nothing here is broken. The trouble is that a_2 and b_2.a are unclear names. They appear to do the same job as ViewBinding and ViewBindings.findChildViewById, and the class is using them in their place.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at each lookup. I could keep the f3 types and only add comments, or add thin aliases, but either would keep two names for one concept. The other binding classes, OrderDetailsBinding, RadioItemBinding and OutgoingMessageBinding, need the same change. Some of them use fully qualified names and some use imports. Either style compiles, but in this file I use imports. I also need to check that the viewbinding artifact is on the module's dependencies. After that, I should search for any remaining references to f3.a_2 or f3.b_2, such as callers that cast to a_2 or otherwise depend on it. If nothing uses them, they can probably go.

I leave the order of the lookups, the null checks, the place of the root cast and the constructor arguments as they are, so behaviour stays identical. This only holds if b_2.a really has the same contract as findChildViewById, meaning it searches the given view's descendants by id and returns null when nothing is found. I need to confirm that before swapping the calls. If b_2.a threw on a miss instead, the nested null checks would change meaning.

A test should inflate the transfer item layout and check that bind returns a binding whose fields are the matching children. The root must also be returned for both rootView and contentLayout. A second case should leave one required child out and check that the error names the id in i. A third should use a root that is not a ConstraintLayout and expect a ClassCastException.